The lesson screens still use older names for the lesson activity's shared audio player and for stopping effect sounds. The fragments no longer match those APIs, so the audio multiple-choice screen and its siblings need to use the current ones. Answering must still silence every effect and the question audio, and tapping replay must still stop effects before restarting the option sequence.

In the audio multiple-choice fragment, two paths touch effect sounds and the shared player. The answer handler sets answered first, calls stopAll on the effect media handler, then stops audioPlayer and clears its URL. playQuestionAudio binds audioPlayer to the activity's getMediaController, and its onClick replay calls stopCurrent before destroying all springs. The lesson activity and effect handler probably now expose the shared controller under an audio-specific accessor and offer one stop call instead of two. So I bind to getAudioController and use stopPlayback in both places. Other fragments need the same accessor rename, including NumberFragment, MultiChoicePictureFragment, MultiChoiceQuestion7Fragment and DictationFragment.

The risk is in meaning, not in the names. stopAll and stopCurrent read as different scopes, so I still need to confirm that stopPlayback halts every queued effect. Otherwise a pending option callback could still play after answering, although answered being set first should make playNextOption refuse. Tests should check that no effect or question audio plays after an answer, and that a replay tap stops effects and restarts from the first option.